The chat screen's message view model reaches the socket and the application context through two helper objects whose names, and whose single-letter methods, say nothing about what they do. A reader of the send, recall, forward, business-message, offline-status and history-pull paths cannot tell which call reconnects, which checks the connection, which pulls history and which sends. The helpers and their methods should carry descriptive names, and every caller should be updated, so the code reads on its own. Behaviour must stay exactly as it is: the same sends, reconnects, pulls and status choices.

Today the view model talks to the socket through `KM0` and gets the application through `VY0`. `KM0.b()` calls `TcpService.ensureConnected`, `KM0.c()` returns `TcpService.isConnected()`, `KM0.d(...)` builds a `MessagesReq` with a task id from an `AtomicInteger` and asks for up to `count` messages after `beginMessageId`, and `KM0.e(ctx, msg)` hands a `MessageBean` to `TcpService.sendMessage`. `VY0.a()` returns `YYDSApplication.instance`. Nothing is wrong with what these do. The trouble is that the names are unclear: in the send path, `KM0.c()` and `KM0.b()` sit next to the comment explaining the offline rules, and a reader has to open the helper to learn that one checks the socket and the other reconnects.

I plan to rename the objects to `ChatSocket` and `AppInstance`, and the methods to `reconnect`, `isConnected`, `pullMessages`, `send` and `get`. The helper file's own doc comment already lists them as "reconnect, connected, pull (312) and send", so the new names simply follow that description. I am keeping `@JvmStatic` and every signature unchanged, including the `TcpService.Companion` and `ContextWrapper` parameters of `pullMessages`. That makes this a rename only.

The code suggests another route. The wrappers are thin enough that the view model could call `TcpService` directly. That works for send, isConnected and reconnect. But `pullMessages` builds the request and draws its task id from the object's shared counter, so removing the object would mean moving that counter somewhere else, and that is a behaviour question, not a readability one. Keeping the wrapper with an honest name is the smaller step. I also reject keeping the old names as deprecated forwarders. They would leave the unclear names reachable, and since the other callers can be fixed in the same change, the forwarders buy nothing.

Inside the view model, the call sites are the recall, send, forward and business-message sends, the connectivity lookup, the connection check and reconnect, the notification clearing, the socket-event observer and the gap pull. The other file that calls `VY0.a()` needs the same treatment: the database tracker in `pullUpToServer`, the read receipt sent through `TcpService.sendAction`, the clipboard copy, and the cache directory for picked files. The helper object itself also calls `VY0.a()` inside its reconnect. I still need to search the rest of the project for any remaining `KM0` or `VY0` reference, including Java callers that use the static forms, because any missed reference will simply fail to compile.

The send path's logic must come through untouched. The message is always saved locally and passed to the socket. When connected it keeps its status, except that chatType 6 becomes 1. When the socket is down it becomes 4, and a reconnect is attempted only if the network is available while the socket is not. The gap pull still fires only when `localMaxExclusive < serverMaxInclusive`, with 0L as the end bound and `batch` as the count.

A test should pin these down through the renamed entry points. With the network up and the socket down, one reconnect occurs and the status is 4. With no network, there is no reconnect and the status is still 4. When connected with chatType 6, the status is 1. In every one of those cases, exactly one send occurs. A pull test should check that nothing is requested when the local id has caught up, and that otherwise the request carries begin equal to the local max, end 0L and the batch count.